The CardBinding base class names four of its views after the cards and texts: outerCard, innerCard, subtitleText and bodyText. Code that uses the layout thinks of these views by their roles, as a secondary button, a primary button, a message and an action button. Callers are wanted to reach these views under the role names, with the constructor's parameter order unchanged so that the subclasses that pass views by position still bind them correctly. Today the mismatched names make calling code misleading, and it may not compile wherever the role names are already in use.

CardBinding is an abstract ViewDataBinding. It holds public final fields for its views, and its constructor takes them by position: iconImage, outerCard, outerLayout, innerCard, innerLayout, badgeImage, titleText, subtitleText, bodyText, footerText. The outer and inner CardViews play the parts of the secondary and primary buttons, and subtitleText and bodyText carry the message and the action label. So the names do not match how the views are used, and code that reaches them by role name has nothing to bind to. The same kind of renaming happens in other bindings around it, for example ConstraintItemBinding's icon becoming actionButton and SubscriptionDetailBinding's footerText becoming expiryDate.

I'm going to rename the four fields, their constructor parameters and the assignments to secondaryButton, primaryButton, messageText and actionButton. I'll keep each in the same slot and keep its type: two CardViews and two TextViews. I'm not reordering or retyping anything. Several parameters share a type (four TextViews, two CardViews, two RelativeLayouts), so a swap would still compile but bind the wrong views. Keeping the positions fixed means subclasses that call this constructor need no change. It is a plain rename and not an added alias, because aliases would leave two names for the same view. iconImage, outerLayout, innerLayout, badgeImage, titleText and footerText stay as they are.

Everything that reads the old names from a CardBinding has to move to the new ones. That probably includes fragments, adapters and the generated implementation, which still needs a look to confirm. A test should inflate the card layout and check that each renamed field refers to the view at the same position as before: secondaryButton and primaryButton are the outer and inner CardViews, and messageText and actionButton are the two TextViews after titleText.